In UpgradeDialog, the "next" button's visibility is set with a bare integer literal 0 in each upgrade-type branch. That hides the intent from readers and lint. Replace it with the named visibility constant so the code says it makes the button visible, with no change in behavior.

In the switch on the upgrade type, each of the STRONG_PROMPT_UP, WEAK_PROMPT_UP and NO_PROMPT_UP branches calls getBinding().tvNext.setVisibility(0) and then sets the label text. On Android, 0 is the value of View.VISIBLE, so the button already shows correctly. The problem is readability. A bare 0 says nothing, it is easy to confuse with GONE or INVISIBLE, and lint flags it because setVisibility expects one of the annotated constants. I'll write View.VISIBLE in all three branches. The value is identical, so behavior does not change.

The labels "下次再说" and "跳过该版本" stay exactly as they are. I'm leaving the default branch alone. The file needs android.view.View imported, and I still need to confirm that import is there. A test only needs to pin down that for each of the three types tvNext is visible and shows its expected text.